When a merchant picks a replacement ("swap out") as the order reason, but no courier serves the business's market, the app still starts the replacement flow. That flow cannot be completed. The app should send the merchant to the no-courier screen instead, which links to the market's contact-us page. This spares the merchant an order that can never be arranged.

This factory builds DorvoNexOrderViewModel with a main dispatcher, the feature flags and the screen helper. Nothing it passes can look up a market's couriers. The view model is changing to take a carrier repository as a new constructor argument. On a replacement reason, it will fetch the carriers and navigate to the no-courier screen when the result is empty or fails. So every place that builds the view model has to supply one. Here I construct CarrierRepoImpl from the apolloClient and customers already in scope, plus E_2(23). The role of E_2(23) is unclear, but I pass the same value the test setup uses so production and tests build it alike. I use the plain CarrierRepoImpl rather than the cached one already imported here. That way a stale cached list does not hide couriers that have been removed at the backend.

The view model test's factory needs the same new argument. The app start test should pin down the behaviour end to end. It removes the Irish carriers at the backend, picks "swap out" as the reason, and expects the no-courier screen and its contact-us link.